After the window leaves full-screen mode through a resize, every later resize still restores the saved window bounds instead of recomputing the layout for the new size. The wanted outcome is that only the first resize out of full screen restores the saved bounds, and later resizes lay out normally.

In the resize path, after updateComponents runs with the window width and height, the code checks whether isFullScreen() is non-null and true. If so, it sets the flag to false and then moves the frame back to the stored position. Because isFullScreen() returns a nullable Boolean, the value false is probably read elsewhere as "full screen was just left, restore saved bounds". Leaving it at false would then make each later resize take the restore branch again. I still need to check those other readers to confirm this.

The fix is to set the flag to null instead of false, since null already counts as "not full screen" in the guard here. I prefer this over adding a separate flag because the tri-state Boolean already seems to carry the meaning. A test should enter full screen, resize twice, and check that the first resize restores the stored bounds while the second one recomputes positions.